The CMS info cache save method in CMSInfoDAO compiles an insert statement and an update statement against the "cms_info" table and never releases them. Each save leaks native SQLite statement resources, whether it succeeds or throws. Repeated saves can exhaust resources or trigger leak warnings. Both statements should always be released once the method finishes.

The method builds insertStmt and updateStmt with db.compileStatement inside a try block and declares them as locals there. The catch only logs through CommonLogger and prints the stack trace, and nothing closes either statement. On both the normal path and the error path, the compiled SQLiteStatement objects stay open until they are garbage-collected, if they ever are. I can't close them reliably at the end of the try, because an exception thrown partway through would skip that code.

So I'll move both declarations above the try and initialize them to null. Inside, I'll assign them instead of declaring them, and add a finally block that closes each one if it is non-null. The null checks cover the case where the first compileStatement throws before either statement exists, or where only insertStmt gets compiled. The result value and the logging stay as they are. A test should check that both statements are closed after a successful save and also when an exception occurs after they are compiled.